The consent flow in the splash screen uses unclear method names: one is a vague `consentForm` and another is an odd, misspelled mix of words. Readers can't tell what each step does. Rename them to describe their roles (request consent info, then load the form) without changing behavior.

Right now `onCreate` calls `consentForm()`, but that method does not show a form. It builds the publisher ids, gets the `ConsentInformation` instance and requests a consent info update. When the update succeeds and the request location is in the EEA or unknown, it calls `contextaConsentmimento()`. That method builds the privacy policy URL and probably goes on to build and load the actual consent form. Otherwise the code falls through to `personAds()`. The names hide this two-step order: the first name suggests the form itself, and the second is hard to read and its meaning is unclear. So I am renaming them to `requestConsentInfo` and `loadConsentForm`.

This is a pure rename. Each method body stays the same apart from the renamed call, and the EEA check and the `personAds()` branch keep their current logic. Both methods are private, so the only callers to update are the call in `onCreate` and the call inside the update listener. There is nothing for a new test to pin down beyond the existing flow still compiling and behaving as before. Other private helpers such as `personAds` could use the same treatment, but I am leaving them alone for now.